The splash screen no longer builds. Its calls into `Navigator` use a named argument that the navigator no longer accepts, and the animation view lookup is now treated as nullable. The splash must compile again and still route to main, login or update as it does today.

`SplashActivity` calls `Navigator.goToMain`, `goToLogin` and `goToUpdate`, always with `addToBackStack = false`. Other call sites are switching to the navigator's current parameter names: `removeBackStack` becomes `clearTask`, `updateDataMode` becomes `selectedFragment`, and `pdfToShare` becomes `pdfFile`. So `addToBackStack` probably no longer resolves, and these call sites should pass `clearTask = false`. I want to confirm in the navigator that `clearTask = false` gives the same behaviour the old flag gave here. The splash relies on the presenter calling close right after navigating, and that should hold whatever the flag does. I also need to update the comment above `showMain` so it names the new parameter.

The `findViewById<LottieAnimationView>` lookup in `animationConfig` is now typed as nullable, which matches how other screens are being handled. I'm adding `!!` instead of a safe call. The view is part of the splash's own layout, and silently skipping the animator listener would leave the splash with no path forward. A test should check that each of the three show methods still opens its destination.